The two menu classes in the menu package, MenuRegistry2 and MenuConfig2, have names that say nothing about what they hold. One maps trade menu ids to the screens they open. The other defines the bottom menu tabs. Please give both names that describe their role, so readers stop confusing them, and keep every menu lookup and navigation working exactly as it does now.

Today EntrustResultPresenter asks MenuRegistry2.getInstance().getEntry for an id before calling ActivityNavigator.openActivity. For investor-type-three sessions it checks "1-21-9-1-21" and otherwise opens "1-21-9-1-8". For other sessions it checks "1-21-4-14-6". The registry is a lazily built singleton holding a HashMap of ActivityEntry objects keyed by menu id, mostly trade screens. Its neighbour MenuConfig2 holds the bottom tab map. The trailing "2" tells readers nothing, so I'm renaming the registry to TradeMenuRegistry and the config to BottomMenuConfig.

This is a pure rename. In this presenter only the import and the two getInstance call sites change. The ids, the branch order and the fallback stay exactly as they are. I'm not adding a deprecated alias under the old names, because keeping two names for one thing would bring the confusion right back. Every importer has to switch over, including StockOtherFunctionActivity, JumpHelper, the quote click listeners and ProductStoreView. A project-wide search for the old names is probably still needed to catch any other users. Compiling is the main check, and a test could confirm that the registry still resolves "1-21-4-14-6" the same way.